The order-detail presenter still calls the API service by its old method names for the paid-order detail, the Alipay sign, the WeChat Pay sign and the WeChat Pay result query. The service interface has been renamed and consolidated, so these calls no longer line up with it and the payment screens cannot build. The presenter should call the service's current methods and behave exactly as before: same request beans, same result types, same view callbacks, same loading-indicator choices, and still no retries. The other order and payment presenters need the same update.

Each public method in OrderDetailPresenter wraps one apiService call in subscribe with a BaseObserver and forwards the BaseBean to a view callback. loadPaidOrderDetail calls getPaidOrderDetail with a true flag. requestAlipaySign, requestWxpaySign and queryWxPayResult call getAlipaySign, getWxpaySign and queryWxPay with false, as the comments require for payment steps. The service these names point at has been renamed, so the presenter now refers to methods that probably no longer exist.

The fix is to point each call at its current service method: getOrderDetail, requestAlipaySign, requestWxPay and queryWxPayment. I am only renaming call sites. I am not adding adapter methods under the old names, because that would keep two vocabularies for the same endpoints. I leave the observer generics, the true/false flags and the onPaidOrderDetailLoaded, onAlipaySignLoaded, onWxPayInfoLoaded and onWxPayQueried callbacks as they are. The method comments promise one request per call, a single showError on failure, and polling driven by the caller. None of that depends on the endpoint name, so it stays true.

I still need to check that getOrderDetail returns a BaseBean of PaiedOrderDetailResultBean and accepts OrderIdRequestBean. I also need to check that requestWxPay still takes AlipaySignRequestBean and yields WxpayInfo; otherwise the observer's type arguments stop compiling. The same renames apply in AllOrdersPresenter and PaymentPresenter. OrderPresenter has to move from the static ApiRequests helpers to the injected apiService, and its new target names deserve a careful look against what each method is meant to do. A test should mock apiService and assert for each presenter method that the matching service method is invoked exactly once with the given bean. It should also check that success reaches the expected view callback, and that a failure produces one showError with no second request.